View IDs across the app are referenced as R.ViewIds.*, but the generated resource class puts view IDs under R.id. This keeps these bindings, fragments and custom rows from building against the real IDs. All such references should point at the standard R.id entries.

In ManageMyCardTempLockBinding, the bind method looks up accessHoldBlurb, accessLinkedRingBlurb and accessTempLockRow through R.ViewIds.*. The same pattern appears in the other bindings, in PinSetupFragment and AuthenticateWithPinActivity fragment transactions, and in DetailRowWithChevron and DetailRowWithLabel. Android generates view IDs as fields of R.id, so R.ViewIds probably does not resolve. The fix is to rename the references. Adding an alias class is not worth it, because it would just mirror R.id.

The logic stays as it is. The labeled missingId block still sets id before each findChildViewById, breaks out on the first null, and reports that id. The comment about only the first missing blurb being reported still holds. I also need to search the rest of the project for any remaining R.ViewIds usages, since more files are affected than these. A useful check is a binding test that inflates the layout and confirms it binds, plus one with a view missing that confirms the exception names the expected resource.